The test helpers that tap SDK buttons by string id each look up the view id through the activity's resources and package name. This is repeated in several test classes, and the lookup could drift from how the SDK itself resolves its resource ids. The tests should resolve ids the same way the SDK does, from one place.

Right now the `click` helper in `Start` calls `activity.getResources().getIdentifier(id, "id", activity.getPackageName())`, then `findViewById` and `performClick`, and then waits 300 ms through `AppHost.await`. `ScriptBridgeTest.click` and `SignInTest.choose` copy the same lookup. In `SignInTest` the package name comes from `app` rather than from the chooser activity. If the SDK layouts are ever packaged under a different package than the host activity, `getIdentifier` returns 0 and `findViewById` gives null. The tests would then fail with a confusing NPE, not a clear message.

The SDK already has `ResourceUtil`, and it probably resolves ids against the right package in one place. I'll switch all three call sites to `ResourceUtil.getIdId(id)` instead of building a local test helper, so the tests follow the SDK's own lookup. I still need to check that `ResourceUtil` is initialized before these tests run. The waits and looper idling stay as they are. The existing flows that click login and upgrade buttons by id, such as the sign-in chooser entries, should keep passing unchanged.